The Volley request timeout is hard-coded as 30 seconds separately in each network call across the order, product, and opinion screens, including twice in OrderActivity. Changing it means editing many copies that can drift apart. We want one app-wide timeout value that every request's retry policy uses, so it can be tuned in one place.

In OrderActivity, both request-building methods declare a local int socketTimeout of 30000 and pass it to a DefaultRetryPolicy, along with Volley's default max retries and backoff multiplier, before queuing the request. The same few lines appear in ProductDetailsActivity, OrderListFragment, ProductListFragment, OpinionFragment and an adapter. The only thing they really share is that magic number, so it belongs in one place. The project already refers to a Constant class, which is the natural home for a static socketTimeout field. A shared retry-policy factory would remove more duplication, but it would change how every call site builds its request, and all that is needed now is the one value.

I still need to check that Constant.socketTimeout is an int holding 30000. The nearby comments promise 30 seconds per attempt, and changing the value would silently change behaviour on every screen. The retry count and backoff stay on Volley's defaults. Each call site has to drop its local variable so nothing shadows the field or is left unused. A test should build one of these requests and assert that its retry policy's getCurrentTimeout() equals the shared constant.